The Robolectric tests each carry their own copies of the same plumbing: several files define a private way to advance the main looper, and several poll for the next started activity with a hand-written loop while others read it once and force it non-null. Dashboard tests repeat this too. The suite should have one shared, consistent way to let time pass and to get the activity a screen just started, so tests read the same everywhere, stop drifting apart, and fail with a clear timeout rather than a null pointer.

Today the dashboard tests mix styles. `openDashboard` and `leaderboardCardOpensTheLeaderboard` call `started(...)` and force it with `!!`, so a missing intent surfaces as a null-pointer failure. `checkNumber`, after the number field shows no error, runs its own `waitFor` loop on `shadowOf(dash).nextStartedActivity`. The counter test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which is why it imports `Looper` and `Duration`. `TrainingTest` and `ProfileTest` each have a private `idle` with their own defaults and their own started-activity polling, and `ProfileTest` even has its own `call` wrapper around `HomeApis`.

I am moving that plumbing into the shared helpers. `started(activity)` should become the single place that waits for the next started activity and returns a non-null `Intent`, failing through `waitFor`'s timeout if none arrives. A shared `idle(ms)` advances the main looper by the given milliseconds, and `waitFor` uses the same helper, probably with a no-argument form for a plain idle. The alternative of leaving each file's private copy would keep the defaults drifting, 600 in one file and 300 in another, so callers now pass the duration explicitly, such as `idle(5000)` for the four-second count-up here and `idle(600)` in the training tests. `api` also lets its token be null so `ProfileTest` can drop `call`.

In this file that means removing the `!!`, replacing the loop in `checkNumber` with `started(dash)`, and dropping the `Looper` and `Duration` imports. Behaviour has to stay the same. `checkNumber` still returns null when the field shows an error, and otherwise waits for the intent as before. `openDashboard` now also waits, which does no harm if the intent is already there. The existing assertions on class names and counter values should pass unchanged.